The profile completion form gives no way to pick an address from a province, city and district choice, so users must type it by hand. The form should let them pick the address that way, with the result filled into the address field.

Today `initView` in `FinishInfoActivity` only sets the title to "完善信息". Nothing on the form reacts to an address pick. `PickerViews` can show province, city and district lists one after another. When the last one is picked, it hands `onAddListener` the three names joined with nothing between them. I create one `PickerViews` in `initView` and let the activity itself implement `OnAddListener`. That way `setOnAddsListener(this)` wires it in one place instead of through an anonymous class. The address callback puts the string into `etRegisterMUser`. `onTimeListener` and `onTimeSpecialListener` stay empty, because this form picks no times.

I still need a `pickerViews` field and something that calls `addsSelect()`, probably a click on the address field; both need a look. If the user backs out of any of the three lists, no callback fires and the field keeps its old text. A test should check two things. Picking a province, city and district sets `etRegisterMUser` to their concatenation. Cancelling part-way leaves the field unchanged.